The 48dp base icon size is hard-coded in several places. Utilities keeps a private constant and passes a bare 48 to the icon texture sizing, and DeviceProfile keeps its own private copy. If one changes and the others do not, icon textures, profile icon sizes and launcher icon density selection drift apart. There should be one shared definition. Unused leftovers should go too: an unused API-level flag, and DeviceProfile's screen-size fields.

Right now Utilities declares a private ICON_SIZE_DP of 48 near getIconSize. The texture sizing in the synchronized block computes sIconTextureWidth and sIconTextureHeight from a literal 48 through DynamicGrid.pxFromDp. DeviceProfile declares its own private ICON_SIZE_DP of 48 and uses it both for iconSizePx and in getLauncherIconDensity. That gives three sources for one number. I'll make the Utilities constant package-visible and move it up beside the texture fields. Then the texture code and getIconSize both read it, DeviceProfile drops its copy and refers to Utilities.ICON_SIZE_DP, and the comment about the "48dp icon" stays true.

I use package-private rather than public because DeviceProfile already calls Utilities from the same package. I'm also deleting ATLEAST_JB_MR2 and DeviceProfile's widthPx, heightPx, availableWidthPx and availableHeightPx. The constructor only stored them and never read them in the shown code, so it shrinks to take just a Context. Every caller that builds a DeviceProfile, probably a grid or app-state class, has to drop the size arguments. I also need to check that nothing reads those fields or the JB_MR2 flag.

A test should confirm that the texture size, iconSizePx and the density picked by getLauncherIconDensity stay the same at a given display density.